The billing data source is out of step with the code around it. Its LiveData subclass and calls use unclear method names (j(), l()), so the four-hour SKU-details re-query on activation probably never fires, and consumed or acknowledged purchases may not be published. It also calls a signature helper by a name that no longer matches. Meanwhile, the billing listener classes in app.billing need a supported way to hand acknowledge, consume, upgrade and consume-by-SKU results back to the data source. Purchases and SKU state must reach observers reliably.

Right now, the SKU details LiveData is an anonymous MutableLiveData whose override is named j(). It is meant to re-query details when the last query is more than 14400000 ms old. onConsumed and the acknowledge path call l() on consumedPurchases and purchasedSkus. isPurchaseVerified calls SignatureVerifier.verifyPurchase. None of these names say what they do. Against the LiveData API, j() is probably not an override of anything, so the activation hook never runs. l() most likely stands where postValue belongs.

The fix is to use the real names. The override becomes onActive(), and the three publishing calls become postValue(). I choose postValue over setValue because these callbacks come from the billing client and may arrive off the main thread. The verifier call becomes SignatureVerifier.isSignatureValid, to match the helper's current name. The logic around each call stays as it is. onConsumed still removes the purchase from pendingConsumes whatever the result, and it still marks skus unpurchased and publishes only on BillingResponseCode.OK.

The listener classes in app.billing need to reach onAcknowledged, onConsumed, launchUpgradeFlow and consumeMatchingSku. Those live in a different package, so package-private access will not work. Making the four methods public would widen the API of the singleton for every caller. Instead, I add a small static forwarding entry point for each one. Each takes the data source instance and passes the arguments straight through. The private methods stay private, and the coupling is explicit and narrow. The inline lambda in queryPurchasesAsync that calls consumeMatchingSku can stay as it is. The forwarders add no behaviour of their own, so a null dataSource passed in would fail at the call, as a direct call would.

Other files have to move with this. PremiumBillingManager and RemoveAdsPurchaser now implement BillingDataSource.PurchaseListener, using the renamed callbacks (onBillingError, onPurchasesListed, onActivePurchases, onPurchaseHistory, onPurchaseChanged, onQueryFailed). They obtain the instance through getDefaultInstance. PurchaseHelper replaces PurchaseMatcher and gains matchesSkus. I still need to check that the interface declaration in BillingDataSource and getDefaultInstance match those names. I also need to check that SignatureVerifier really exposes isSignatureValid with the same arguments.

Tests should pin down several things. The SKU details LiveData triggers a re-query on becoming active only when more than four hours have passed since lastSkuQueryTime. A successful consume posts the purchase to consumedPurchases and posts its skus to purchasedSkus. A failed consume posts nothing but still drops the purchase from pendingConsumes. A successful acknowledge sets SKU_STATE_PURCHASED_AND_ACKNOWLEDGED and posts the skus. Each forwarder should reach its private counterpart with its arguments unchanged.